When a favorites folder from the local library is opened, its tracks keep appearing again and again. Scrolling to the last row seems to pull in the same page each time. Each favorite should appear exactly once, and reaching the end of the list should add nothing once there are no more pages.

The list calls loadNextPage in FavoriteScreenComponent when it reaches its last row. Right now that method always launches a fetch through playlistRepository.getPlaylist(nextPageKey, 50). The local library returns its favorites in one page with no next key, so every later request probably fetches that same page again, and its items are appended as duplicates. The state already records when paging has ended: loadMoreState is UiState.Idle with hasMore false. The simplest fix is for loadNextPage to return early in that case. Putting the guard at the component's entry point covers every caller. Clearing or deduplicating results after they arrive would only hide the wasted fetch. Requests made while a load is still in progress are a separate matter and I leave them as they are.

The existing FavoritesPageTest already opens a restored folder and waits for the "Restored Beat" row. I extend it to advance the main clock by two seconds, wait for idle, and assert that exactly one node with that text exists. Without the guard, that is where the repeated appends would show up.